In the view-binding classes, the fields that hold clicked views carry opaque names like view7f090317, made from hex resource ids. Readers can't tell which button a field refers to. Each field should be named after the view it holds, so binding and unbind code read clearly.

In SetContactActivity_ViewBinding, the field view7f090317 holds the submitBtn view found by Utils.findRequiredView. The constructor stores it there right before attaching the DebouncingOnClickListener. unbind() uses it only to clear the listener and then null the field. The name is an unclear hex string, so nothing links it to R.id.submitBtn except reading the lookup line. I'll rename it submitBtnView, taken from the resource id, and use the same id-plus-View pattern in the other binding classes that are being renamed the same way. Examples are cityBoxView, ivTakePhotoView and confirmBtnView/resetBtnView.

This is a pure rename of a private field. No behaviour changes: the lookup, the debouncing listener and the unbind order stay the same. All four uses need to change together: the declaration, the assignment in the constructor and the two lines in unbind(). The Javadoc on the field doesn't name the field, so it can stay. Comments elsewhere that mention the old names, like the ones in CameraActivity and MemberFragment, must be updated too. A compile plus a quick check that tapping submit still triggers onClicked and that unbind() runs without error covers it.